The exam edit screen's view model does not fit the fragment and helpers around it. Deleting an exam reports only that something happened, so the screen cannot tell other screens which exam went away. When an exam finishes recording, the view model only logs it and does not update the open exam. Resending exam data starts from the main scope, not a background one. Other code also cannot assign the exam id through the property. The screen should pass on the deleted exam, react to matching recordings, resend off the main thread, and let the id be set.

Right now `deleteExam` calls `examDb.deleteExam` and posts `Event(Unit)`, typed as `Event<Unit?>`. The fragment's delete handler takes an `Event<Exam?>` and posts `EntityChanged.Exam(exam)` to `changesVm.deleted`, so the two types do not match, and there is no exam to hand on. I am changing the result to `Event<Exam?>` and letting the deletion step return the deleted exam, marking it deleted through the view model. The branch with no loaded exam still posts `Event(null)`, and the handler skips it. The recording watch in the sync path collects `incardioApp.examRecordedFlow` and only logs. I am replacing that lambda with the existing `ExamRecordedCollector`. It reads the `examId` key from saved state on every emission, so it reacts only to recordings that match the current id, even if the id changes later. That collector also needs `model.state.get<UUID>` in place of the odd `c` call.

`examId` is a `val` that reads `KEY_EXAM_ID` from saved state. I am making it a `var` whose setter sends a non-null id through `setExamId`, so the existing bookkeeping runs. Assigning null does nothing rather than clearing the state, and a test should pin that down. Resend now runs its work in `viewModelScope` on `Dispatchers.IO` through a small callable, so the send stays off the main thread. The function still returns false when nothing is loaded. `saveExam` uses plain `launchAndPost` without the loading flag. I should check that the fragment does not depend on the spinner there.

Tests should check that deleting a loaded exam emits an event holding that same exam and that deleting with none emits null. They should also check that a recorded exam with a different id is ignored, and that assigning `examId` updates saved state.